The marked-attendance screen doesn't match what it fetches. When it opens with a date range passed in, the From/To labels still show the last two weeks ending today, so teachers see one range and get another. A picked date isn't reliably saved. A "No Recordes Found" reply shows the no-records alert but then still tries to parse a list. Each row also gets the wrong class-teacher flag. The labels should show the range actually loaded, picked dates should be kept, an empty reply should just show the alert, and rows should carry the right flag.

Right now the view reads StartDate and EndDate from the arguments. Only when either is empty does it fall back to a two-week default, with `format` holding today in dd-MMM-yyyy. The label setup ignores both values. It always prints getDateBeforeTwoWeeks(new Date()) and `format`. So whenever a caller passes a range, the labels show a different range from the one sent to the server. I want the labels built from StartDate and EndDate themselves. Those are in the server form yyyy/MM/dd, so I'll parse each with that pattern and reformat it to dd-MMM-yyyy, matching what the rest of the screen shows. If a passed-in string doesn't parse, I'll print the exception and put the raw StartDate and EndDate on the labels. A slightly odd-looking date is better than a label claiming a range that wasn't fetched. That also covers the default path, because StartDate and EndDate are already filled in by then.

Saving dates is the second problem. The From-date click listener calls setDate and then right away reads the label. The dialog is asynchronous, so that read gets the old text. It also calls editor.putString without committing, so the value only lands if some later commit happens to flush it. The clean fix is inside setDate's date-set callback, once a valid date is chosen and written to the TextView. There I'll do putString(datetype, formatedDate) followed by commit(). Both From and To picks then store what the user actually picked, under the matching key. The early put in the listener stays, but the later commit on the same key overwrites it. I'll update the comments so they no longer say the next commit comes from the To-date listener.

In doInBackground the request JSON is built into a field named jsonobject. Making it a local keeps each task's request payload separate from shared state. I still need to check that nothing else in the class reads that field after the task runs. If something does, the change would break it.

onPostExecute has a real control-flow bug. The "No Recordes Found" check is a plain `if`, and the session and list-parsing branches come after it as a separate if/else-if chain. After the alert, the Invalid session test fails. Then the `!strTemp.contains("No Records Found")` test is true, because the spellings differ, so the code goes on to parse the reply as a JSON array. Turning the session check into an `else if` joins all three into one chain. A "No Recordes Found" reply then shows only the alert. I'll leave the exact-match wording alone, since it has to match what the server sends.

The row setup calls SetClassTeacherflagforCheckUser with ClassTeacherflagforCheckUser. I think it should pass ClassTeacherflag, which is probably the flag the fragment really received for this class. I should confirm where each variable is assigned before I rely on that.

For tests, I'd open the fragment with arguments such as 2014/01/05 and 2014/01/20 and check the labels read 05-Jan-2014 and 20-Jan-2014. With empty arguments, the labels should show the two-week default. With an unparseable argument, they should show the raw string. After picking a From date, the stored StartDate should hold the picked value without any later To-date pick. A "No Recordes Found" reply should show one alert and no parse attempt. An "Invalid session!" reply should still reach the timeout dialog.